The author DAO is hard to use from the repository layer. Its observable queries return wildcard stream types with unclear names, so callers cannot tell what rows they emit. The by-name and list lookups are typed as bare course-link rows, even though callers need each author with their details. There is also no way to load author details for a given set of author ids. Because of this, the author repository relies on opaque helper function objects instead of plain, typed code. The DAO should expose typed coroutine and RxJava streams and detail-bearing results, so the repository can read authors directly.

Right now `getAuthorCourseDao` and `getAuthorCourseFlow` return `j_2<*>`, and `getAuthorCoursesFlow` and `getAuthorCourseSource` return `g_2<*>`. These are star-projected types with unclear names, so whatever collects them has to cast or go through indirection. `getAuthorCoursesByName` and `getAuthorCourseList` claim to return `AuthorCourseEntity`. But the lookup the implementation needs joins `author` with its details through `author_pack`, so the declared row type is wrong. Nothing lets the repository's `getAuthorsByIds` fetch details by id. That is probably why it hands the work to a task object instead of querying.

I'm giving the streams concrete element types. The course-side streams emit `List<AuthorForCourseEntity>` and the pack-side streams emit `List<AuthorForPackEntity>`. I'm keeping both a coroutine `Flow` and an RxJava `Flowable` variant rather than collapsing to one. The repository is Rx-based and maps the `Flowable` straight into its cache. The implementation can derive the course `Flowable` from the `Flow` with `asFlowable` on the query context, so the two don't drift apart. The name lookups switch to `AuthorWithDetailsEntity`. I'm also adding a lookup of details by a list of ids. The repository calls it in chunks of 700, matching the batch size `BatchFetcher` uses, which probably keeps each query under SQLite's bound-parameter limit. An empty id list then produces no chunks and an empty result without touching the database.

The imports of the old stream types go away in favour of `Flowable` and `Flow`. The Room implementation, the repository and `AuthorDataStore` have to follow the new signatures. Tests should check three things. The flows re-emit when `author_course`, `author_pack` or `author` change. The id lookup returns details for exactly the requested ids. `getAuthorsByIds` merges results across more than 700 ids and returns an empty list for no ids.